The product list gets stuck in three ways. If the next page fails to load, is refused (for example because of an old token) or can't be read, scrolling to the end never asks for it again. If a pull-to-refresh fails, its spinner keeps spinning. If the filter screen is left without applying, the filters are cleared but the list still shows the filtered results. Each case should recover so the list stays usable.

Paging works by setting loadingMore and raising currentPage before the request for the next page goes out. Only the success path undoes that. The failure callback is empty, there is no branch at all for a refused response, and for one that can't be parsed the exception is only printed. So loadingMore stays true and the scroll listener never fires again, while currentPage points past a page that never arrived. I'll clear loadingMore and step currentPage back on each of those paths: the failure callback, both non-success else branches, and the catch. The next scroll to the end then asks for the same page and the pages already shown stay in place. The paths exclude each other, so the counter drops only once per failed request. The catch could probably run after part of a page was handled, which still needs a look. The first-page failure callback hides the progress bar and shows the empty text, but it never stops swipeRefresh, so a failed pull spins forever. It should call setRefreshing(false). I'm leaving the old items in the adapter on that path as they are.

When the filter screen comes back without being applied, sortField, sortOrder and filterStatus are emptied but nothing reloads. I'll reset loadingMore, lastPage and currentPage to 1 and call bindViews(), the same way an applied filter reloads the list. Tests should cover three things. First, a second page that fails and then is refused leaves 11 items and loadingMore false each time, and a later scroll loads all 20. Second, a failed pull stops refreshing. Third, leaving the filter screen after a filter matched nothing brings back the full count.